On the course map's side panel, pressing skip while the panel sits in its reveal wait should end that wait and go straight on to expanding. The player should not have to sit through a pause they chose to skip. This behaviour needs a test so it is held in place.

DialogTransition drives the panel through its phases: hidden, slide, expand, shown. A skip while shown contracts it, and that ends in the reveal wait. What a skip does during that wait probably needs a look in DialogTransition's skip and update handling. The wanted rule is that the next update after such a skip moves on to expand, not that the wait runs out on its own clock. I will pin this in FlowTest and not test it by hand on the map, because the sequence is short and deterministic. The test calls init with Platform.getFont(), then reset, selectSprite(0) and setTitle, then steps update(0) and three update(350) calls with one skip between them.

The test should assert two things. After the contract the state is 1. One short update(40) after the second skip gives state 5. A 40 ms step is far too short for the wait to run out by itself, so reaching 5 shows the skip did the work. DialogTransition exposes no accessor for state, so a small helper reads the private static field by reflection. The test also needs assertEquals imported. It runs inside Host.run after Host.start, so it uses the same thread the game does.